AppState has grown into a grab-bag of alias methods and unrelated helpers. It has several names for the repository, the stored vehicle and the last location, and it also carries theme colour lookup, camera and dialog wrappers and a settings shim. Callers spell the same thing differently, and the object is hard to reason about. AppState should hold only the repository, the stored vehicle and the last known location, each under one name. Screens should keep looking and behaving as before.

Right now AppState.resolveColor is only a pass-through to MaterialColors.getColor. The vehicle screen uses it for the title colour, and it calls loadVehicle, which just forwards to vehicleProfile. SettingsFragment, UiHelper and the station detail loader use resolveColor the same way. The clutter comes from one member being exposed under many spellings: getRepository and current; currentVehicle, loadVehicle and getVehicleProfile; getLocation and currentCoordinate. It also comes from helpers that have nothing to do with app state, like latLngZoom, showDialog, startStationAction and Settings. I'm trimming AppState down to repository, vehicleProfile and lastLocation.

I'll call MaterialColors.getColor directly at each colour site, with the same attribute and default of 0, so colours don't change. I won't move resolveColor into UiHelper, because wrapping a one-line library call adds nothing. In this activity I switch loadVehicle to vehicleProfile. Its behaviour is identical, including returning null when nothing is saved, in which case the fields stay empty. Every other caller of the deleted aliases and helpers still needs a look and must move to the canonical call, or to showNtfyDialog, showWatchDialog and CameraUpdateFactory directly, or the build breaks. A test should check that the vehicle form still fills from saved prefs and stays empty when none are saved.